When the admin connection to the OMR fails, the background loading thread in the OMR user manager carries on with a discarded, null metadata factory, and callers of loadDefaultPrincipals can end up waiting forever. A failed connection should end the load cleanly with a logged error, and callers should never hang.

Today, when creating `MdFactoryImpl` or connecting with the admin credentials throws, both catch blocks dispose of the factory and set `jomaMdFact` to null, then simply fall through. The comment says the later use of `jomaMdFact` in `run()` will throw. That is an implicit failure path: it probably surfaces as a NullPointerException, which the `RepositoryException` handler that logs the error does not catch. There is also a wait problem. `firstLoaded` is evidently what `loadDefaultPrincipals` waits on, and it is probably set only on the successful path. On this failure route it never becomes true, so waiters can block indefinitely.

I will rethrow each caught exception, in both catch branches, as a `RepositoryException` with the cause attached. The existing handler then logs it and the `finally` block runs. In that `finally` I will also set `firstLoaded = true`. It sits beside the existing factory cleanup so that every exit path, including success, releases waiters. A test should make the connection fail and check two things: the error is logged as a RepositoryException, and `loadDefaultPrincipals` returns instead of hanging.